The navigation view component fails when it is created because the AMap SDK refuses to hand out a navigation instance until privacy consent has been recorded. When the view is unloaded, its map resources are also never released. Creating the view should work, and unloading it should free the map.

Today the component's field for the navigation instance comes from AMapNavi.getInstance during construction. The SDK throws unless privacy show and agree have already been reported through MapsInitializer. The usual place for that setup would be created(), but that lifecycle hook runs only after the constructor finishes, which is too late. So I report consent in an init block placed ahead of the property initializer. Kotlin runs initializers in declaration order, so that block runs first. It needs `$androidContext` to be non-null at that point. I assert it with !!, and that assumption still needs a check against the base class.

NVUnloaded already detaches mNaviListener. It never destroys the AMapNaviView created in NVLoad, so the view's map resources leak. I add `$el`?.onDestroy() there, null-safe in case NVLoad never ran, and do the same in the map component. A test should pin two things: constructing the component no longer throws, and unloading calls onDestroy on the view.